After a user edits a service and then opens a section's service list, the services appear twice. The editor's "update" mode also lingers, so adding from that list, or from the add-place and add-service menus after a profile edit, can overwrite the edited record instead of making a new one. Separately, the photo uploader accepts twenty-one photos in one pick even though its message says the limit is twenty. Each service should be listed once, a new add should create a new row, and any pick of more than twenty photos should be refused.

In Activity_Services, onResume calls Get_All_Data only when Add_New_Services.UpDateOrNew is "UPDate". In that case it never clears the flag; only the else branch sets it to "". Get_All_Data empties mList and mList_Get_Data_For_Sort and then calls Go, and the rows are appended later in Go's response handler. If a second load starts before the first one answers, and probably the screen's own startup already loads once, both responses append to an already-emptied list and every service shows twice. Because the flag also stays "UPDate", the next Add_New_Services opened from that list still thinks it is editing.

I am moving mList.clear() out of Get_All_Data and into the response handler, just before the rows are rebuilt. That way each answer replaces the list, whatever the order the answers arrive in. I considered leaving the clear where it is and preventing the second request instead, but the code gives no clean way to know that a load is already running, and clearing when the data arrives handles overlap however it happens. onResume will also reset UpDateOrNew to "" after it reloads, so the flag means "reload once" and nothing more. The two menu adapters, Recycler_ViewAdapter_ListServices_menu and Recycler_ViewAdapter_List_Location_menu, will set Add_New_Services.UpDateOrNew and Add_New_Location.UpDateOrNew to "New" before they open an editor. An earlier edit from the profile then cannot turn an add into an overwrite.

The photo limit bug is an off-by-one. In Activity_Upload_Photos_location the check runs after each image has been added and fires when i > 20. That is index 21, the 22nd image, so a pick of exactly twenty-one passes. Changing the test to i > 19 makes it fire at the 21st image and clear Ly_Images and listBase64. A pick of twenty still never reaches index 20 and stays accepted.

For tests, the browsing test should sign in, press Edit on a spring's details so the flag is left at "UPDate", set MainActivity.AS_ServiceType to "Hotels", and open Activity_Services. It should wait until at least two rows appear, then wait about a second longer so every pending load has answered. Then it should assert exactly two rows and that UpDateOrNew is back to "". The upload test's multi-pick step should first pick twenty-one photos and expect the Limit20_photos alert with no thumbnails kept. Then it should pick two photos and carry on as before, ending with four photos stored. A small helper that builds a ClipData of n numbered pictures keeps both picks short.

On the contributing side, a test should edit a place and an abandoned service from the profile, then add through each menu. It should check that new rows get the right LocationType and ServiceType and that the edited records keep their own values.